The decorator presenters are still written against the old presenter API, which is being retired in favour of the fragment-based one. The long-click decorator needs to build on the fragment-based API the other decorators are moving to. A long press must still fire the model's long-click action and must not also trigger a regular click.

Today AEDecoratorLongClickActionPresenter takes a PresenterContext. It wires the long-click listener in a final onBind, reaching the view through viewLazy.value. The static listener sends p.model.longClickAction to p.context.doAction and returns true so the press is consumed. The base AEDecoratorPresenter is switching its constructor to take an AEFragment. It is also renaming its lifecycle hook to onInitialized, which now calls delegate.initialize(), and it exposes the view directly as view. The action decorator is being moved to that shape too, so this class will not compile until it matches.

I am keeping the change mechanical. The constructor takes AEFragment, and the final override moves to onInitialized and calls super first. The listener goes on view, and the action is dispatched through p.fragment.doAction. Keeping the override final preserves the guarantee that subclasses cannot unwire the long press, and the consumed = true return stays as it is. I probably need to confirm that LongClickListener and the fragment property are reachable from the companion. A test should check that a long press calls doAction with longClickAction on the fragment, returns true, and does not fire a click.